The game is meant to run full screen, but the status bar and navigation bar keep reappearing and then stay on screen. Whenever the system UI visibility changes, the activity only re-applies the layout-extension flags. Those flags let content draw behind the bars but do not hide them. The bars should hide again on their own, so players get an uninterrupted full-screen view.

In onCreate, on SDK 11 and above, mUnityPlayer gets an OnSystemUiVisibilityChangeListener. The listener detaches itself, sets a visibility made of LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and LAYOUT_STABLE, then reattaches itself. That combination only changes how content is laid out. Nothing asks for the bars to be hidden, so once the user reveals them they remain. The fix is to add FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY to the same call while keeping the three layout flags. With sticky immersive, a swipe shows the bars only briefly. Plain IMMERSIVE would also work, but then the bars would stay until the app hid them again, so sticky fits a game better. Detaching the listener before setting the flags stays as it is, which keeps our own call from re-entering the handler. The comment should now say full-screen instead of layout.

The existing test asserts that the layout-only value returns each time. It needs to expect the full six-flag value instead. It should still loop twice, clearing visibility to 0 and dispatching a change each time, so it proves the listener stays reattached. The test is renamed to match the new intent.